In the Slovenian messages bundle, handleGetObject stores the computed table position in a local called hash. The value is not a hash. It is a doubled slot index into table, so the name misleads readers. The local should be named for what it holds, and lookup behaviour should not change.

Today handleGetObject masks the sign bit of key.hashCode(), takes the remainder mod 57, and shifts left by one. That gives an even key index from 0 to 112. It reads the key at that position and, on an exact match, returns the value at the next position. Otherwise it returns null, because this bundle does not probe. The local holding that position is called hash, but it is an array index derived from the hash. The comments already talk about a "key index", so the name works against them. Renaming it to idx fits the Spanish bundle, which uses idx for the running position and is renaming its probe step to incr.

This is a pure rename in one method. The arithmetic, the null check and the equals check stay as they are, and no other code reads this local. A test should check that every key in the table still resolves to its value and that an unknown key still returns null.